The UI module lambdas, starting with the one that binds the status code provider, result resolver, API gate and overlay permission checker, declare their bindings through the app's own registration types rather than through Koin, the container the app actually resolves from. These declarations should target Koin's module and definition model directly, so every binding ends up in the module Koin loads. Each binding should keep its current shape: a factory at the root scope, with no name and no extra bound types. No extra adapter layer should be needed for the container to see them.

Right now `RequestCancelBinder.invoke` casts its argument to `RequestQueue2`. It then builds four `RequestKey`s, one each for `StatusCodeProvider`, `ResultResolver`, `ApiGate` and `OverlayPermissionChecker2`. Each key gets the qualifier from `Registry.getRoot()`, a null name, the matching provider singleton, `BindingScope.Factory` and `EmptyList.INSTANCE`. Each key is wrapped in a `RequestBuilder3`, handed to `q.register`, and then passed to a `BindingRegistration` that is constructed and dropped. The lambda returns `Unit.INSTANCE`. Structurally this is exactly Koin's factory DSL: a bean definition, an instance factory, indexing on the module, and a definition handle. It just goes through types of our own.

The need is to get these bindings into the container itself. The receiver passed in is meant to be a Koin `Module`. The sibling lambdas (`ModuleRegistryInit`, `ModuleInit`, `RegisterTasksLambda`) are moving to the same model in the same pass. So this one has to take a `Module` as well, or it will fail at its cast once the others do.

I'll map each piece one-to-one onto Koin. `RequestQueue2` becomes `Module`. `RequestKey` becomes `BeanDefinition`, with the qualifier from `ScopeRegistry.Companion.getRootScopeQualifier()` and `Kind.Factory` as the kind. `RequestBuilder3` becomes `FactoryInstanceFactory`, `register` becomes `indexPrimaryType`, and `BindingRegistration` becomes `KoinDefinition`. The class references still come from `Reflection.getOrCreateKotlinClass`. The provider objects (`StatusProviderKey`, `ResolverKey`, `ApiKey`, `OverlayKey`) keep the same positions in the constructor. I could keep `RequestQueue2` as a thin wrapper that forwards to Koin. That would leave a second registration vocabulary alive, and every module file would still pay the indirection. The direct mapping is simpler and matches what the other files do. I'll keep the throwaway `KoinDefinition` construction to mirror what the DSL produces. It has no effect on indexing.

The key constraint is that nothing else about the bindings changes. All four stay factories at the root scope, with a null name and no secondary types, and they are registered in the same order. The Kotlin qualifier interface is `org.koin.core.qualifier.Qualifier`, so the cast in each definition needs that import. Otherwise it could resolve to some other `Qualifier` in the package. Passing any non-null argument other than a `Module` still fails at the cast with a ClassCastException, before any definition is indexed. That ordering is worth keeping.

Other pieces still need a look. Any remaining callers that build a `RequestQueue2` and invoke these lambdas probably need to hand over a Koin `Module` instead. The sibling files replace singleton entries with `SingleInstanceFactory` where `BindingScope.Singleton` was used, and those should be checked for consistency. Elsewhere the qualifier came from `getDefaultQualifier()` or `getRootQualifier()` and is now the root scope qualifier. I'd confirm those were all meant to be the same root qualifier. Once nothing references `RequestKey`, `RequestBuilder3` or `BindingRegistration`, they are probably removable, but that needs a search first.

A test should build a Koin `Module`, run this lambda against it, and load it into a Koin application. It should assert that exactly these four types resolve, that each definition has `Kind.Factory` under the root scope qualifier with no name and no secondary types, and that two `get` calls return distinct instances. A second test should pass a non-`Module` argument and assert a ClassCastException with no definitions indexed.